Error handlers in the app compare server status codes against bare numbers. The login form checks for 401 to recognise wrong credentials, and the promo code dialog checks for 404 to recognise an invalid code. These checks should read as named HTTP statuses, so their meaning is clear without knowing the codes by heart. What the user sees must not change.

In LoginFragment, the error callback first handles Webservice.NO_CONNECTION. It then compares statusCode with the literal 401 to choose the wrong-credentials dialog, and anything else falls through to the generic branch. I want to swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. The JDK already names these codes, so there is no reason to define our own constants. The value is the same, so the order of branches, the strings shown and the NO_CONNECTION check all stay as they are.

The same cleanup applies to PromoCodeDialog, where 404 becomes HttpURLConnection.HTTP_NOT_FOUND. Other bare status codes probably exist elsewhere in the project and still need a look. A test should pin down that a 401 still brings up the wrong-credentials dialog and a 404 still marks the promo code invalid. It should also check that other codes keep their current handling.